When a newly written comment comes back on the special topic detail screen, its row does not yet show a proper "yyyy-MM-dd HH:mm" timestamp. The topic's forward count is also not shown as a count of its own ("转发 5"). Both should be correct on screen so users see when a comment was posted and how often the topic was forwarded.

Today the test helper `likes` climbs from the view that shows a comment's text up to the direct child of the RecyclerView, and then returns only that row's `tv_give_thumbs_up` counter. I also need the row's `tv_date` to check the new comment's timestamp. So I'll split the climb out into a `row` helper that returns the row itself, and have `likes` call it. I prefer this to copying the parent-walking loop into a second lookup, because both checks then find the row the same way.

In the test that posts "挑硬的准没错" and reopens `SpecialDetailActivity`, I'll add two checks after the preview count of 3. First, the date text must match four digits, dash, two, dash, two, a space, then HH:mm. I pass the text as the assertion message so a wrong format shows what actually appeared. Second, "转发 5" must be on screen, which pins the forward count as its own value rather than one taken from something else. The app code that fills these fields probably needs fixing as well.